Every test that loads fixture data through the test host must also remember to clear the entity cache (and sometimes the schedule helper) itself. If a test forgets, cached rows from an earlier fixture leak in and give stale results. Loading a fixture should always start from clean state.

Right now this test's `boot` calls `Host.boot()` and `Host.load(...)`, then `DataEntityCacheManager.clearAll()` by hand. Other tests do the same. `CommonAssistServiceImplTest` clears inside the test method before `Host.run(DATA, ...)`. `DataUpgradeTaskTest` also calls `ScheduleServiceHelper.clear()`. The root cause is that these caches are process-wide and outlive a single fixture. Loading new tables does not invalidate them, so every test carries the same boilerplate, and a missing call fails quietly with old data.

I want the host's own fixture loading to reset this state, probably in `Host.load` and whatever path `Host.run` takes with its data argument. Then each test can drop the clearing calls and the now-unused import. A shared JUnit extension or base class would still leave an opt-in step that can be forgotten, and cache clearing belongs with fixture loading. What needs checking is that the reset happens on every entry point that accepts fixture data. The schedule helper should be reset the same way, or `DataUpgradeTaskTest`'s duplicate-task assertion breaks. A test should load one fixture, read through a cached service, load a different fixture, and see the new data without any manual clearing.